On the commercial property screen, switching between the Rent and Sell cards and then having the agent's listings change makes the list fill with duplicate rows, and rows for the wrong card can show up. Each card should show its matching listings exactly once, and a later change to the data should refresh only the card that is on screen. The old queries should also stop once the fragment's view is gone. Today the counts shown to the agent are wrong.

Right now loadProperties clears properties and hands the empty list to the adapter, then attaches a fresh addValueEventListener on the agent's email node. The listener is never kept or removed. Each card tap therefore adds another live listener. When the node changes later, every listener fires. Each one appends its own matches for its own propertyFor, and onDataChange never clears the list first. So after Rent then Sell, a new listing produces the Sell rows again, possibly mixed with Rent rows from the stale listener. I switch to a single propertyListener field. Before attaching a new listener I detach the old one from the same child(helper.getAgentEmail()) reference, and I clear properties at the start of onDataChange so every delivery rebuilds the list instead of adding to it. I keep the listener live rather than moving to a single-value read, because the screen is meant to follow later changes.

The listeners also outlive the view. In onDestroyView I remove the listener and null the field, so a later callback does not touch a recycler that is gone. The dialog comment no longer claims it is dismissed only in onDataChange, so I reword it. The test drives the Commercial tab's fragment directly: it adds a commercial listing, taps cvRent and then cvSell, idles, adds a second commercial listing, and asserts the recycler holds exactly 2 items. Stacked listeners or append-without-clear would push that count higher.